When a track export finishes with a non-zero result, the track's cell is still relabelled with the output path, so a failed export looks as if it produced a file. The label should change only on success. The rest of the completion handling should run as it does now.

Right now processComplete in TrackExportCallback ignores paramInt and always sets track.cell's label to outputPath. After that it sends message 0 to track.handler, wakes the next job through RetrofitQueue, clears track.uploading, posts pendingRunnable 100ms later, and tells the listener. The label is the only step that claims a result exists. I'm reading paramInt == 0 as success, which matches the usual process exit-code convention, so on failure the cell ends up pointing at an output path that probably doesn't exist.

The fix is to guard only the setLabel call with paramInt == 0. I don't want an early return on failure. That would skip waking the queue and clearing uploading, and everything behind it would stall. The handler message, the queue wake-up, the uploading reset, the delayed runnable and the listener call all still need to run whatever the result. I'll update the doc comment to match.

A test should call processComplete with 0 and check the label becomes outputPath. It should call it with a non-zero value and check the label stays unchanged. In both cases it should check that uploading ends up false and the handler gets message 0.